Some callers have a playback position and a duration as two separate values, and calling the quartile formatter as an extension on the position reads awkwardly there. Analytics also needs a quartile label for a playback tick, an exact truncated percentage string such as "66%", and a plain two-view overlap check. The wanted result should match the existing helpers.

Today the quartile text comes from Int.formatNearestQuartile(denominator, include100), which goes through findQuartileRange. The overlap check is View.rectsOverlap(other, deltaX, deltaY), which tests a local rect with intersect. Callers that hold both values as plain arguments have to reshape the call. I'm adding thin top-level wrappers that delegate to these extensions rather than copying their logic, so rounding and overlap rules stay in one place. The quartile label uses the default include100, and the view check uses zero deltas. The AppsFlyer sender's import moves to app.ui. The video view model's switch to nearestQuartile still needs a look, to confirm it returns the number its filter expects.

The percentage helper is different: it is exact, not quartile-rounded. It uses double division, scales by 100 and truncates with toInt. A zero denominator gives NaN or Infinity before truncation, so callers should guard against it. Tests should pin 2 of 3 to "66%". They should also check that the wrappers match the extension results, including include100 = false, and that isViewIntersecting agrees with rectsOverlap.